When the card login flow reaches the user-selection state, nothing appears, because the fragment for picking a card holder is never shown. Users with several card holders cannot choose a profile and get stuck. Selecting the user should show the card-holder list again.

In ObserveStateCoroutine, which watches the login state for CardLoginActivity, the USER_SELECT branch of the state switch has an empty body. Its fragment replacement is commented out under a "//P13" marker, and so is the import of CardHoldersCollectionFragment. When the state moves to USER_SELECT, the begun transaction is never used, and the container keeps whatever fragment it had before. The probable cause is that the card-holders collection module was switched off for a while and is now meant to be available again.

I'll restore the import and have the branch replace activity.binding.fragmentContainer with a new CardHoldersCollectionFragment and commit it, the same way the other states swap the container. This only compiles if the app.cardholders.collection module is a dependency again and the fragment's constructor still takes no arguments, so the build setup needs a check. A test should confirm that emitting USER_SELECT leaves a CardHoldersCollectionFragment in the container.